The PBOC start chain names its callbacks and data with numeric suffixes, such as listener2, data2 and result2. This makes it hard to tell which listener gets which event, and it is easy to pass them in the wrong order. Give them names that say their role, with no change in behaviour.

In PbocDolConfiguredListener the PBOCStartListener field is `listener` and the EMVProcessListener field is `listener2`. onConfigDolSucc hands both, in that order, to PbocTradeStartedListener, which in turn hands them to PbocEmvProcessedListener. Meanwhile LandiMPos.startPBOC uses the reverse scheme: there `listener` is the EMV listener and `listener2` is the PBOC start listener. So the same name means different things depending on where you read it. Its comments already have to explain which is which. Nothing is actually broken, but the names invite a mix-up of arguments.

I am renaming the EMV callback to `emvListener` all along the chain. In startPBOC the start listener becomes `startListener`, along with the javadoc and the inline comment. The neighbouring `data2` becomes `mposOnlineData` and `result2` becomes `continueResult`. I am not reordering parameters or merging classes, because that would touch call sites for no gain. This is a pure rename. The existing PBOC flow tests should pass without edits. I still need to check that no other caller refers to these names, and that the startPBOC javadoc, which still mentions listener2's onPBOCStartSuccess, gets updated too.